This class, like the other helper classes around it, is indented with tabs, while the rest of the codebase uses four spaces. Diffs, code review and editor display all suffer from the mix. Bring its indentation in line with the four-space style, and change no behaviour.

Today BaseAESCrypt indents with tabs. It hashes getKeyString() with SHA-256, keeps the first 16 bytes of the digest as an AES SecretKeySpec in the protected final field key, and leaves getKeyString abstract for subclasses. HttpSignUtil, Hmac, WebViewCacheManager and AnonymityUtil use tabs too, so I am converting them in the same pass. The project's other sources probably already use spaces, which makes this a whitespace-only normalisation and not a style choice of its own.

I am replacing each tab with four spaces and nesting levels stay as they are. I am not touching anything else. Tokens, the "SHA-256" and "UTF-8" strings, the 0 offset and 16 length in the SecretKeySpec constructor and the throws Exception clause all stay as they are. No test is needed beyond confirming the project still compiles and that a whitespace-insensitive comparison shows no difference. Any other files that still use tabs need a look so the style ends up consistent.